In the tracking-type selection listener, the recipient and process-history branches cast the result of getSupportFragmentManager() to androidx.fragment.app.FragmentManager, even though it already returns that type. The cast is noise that draws lint warnings and makes readers wonder whether another FragmentManager type is involved. It should go, with no change in behaviour.

Both the recipient branch and the process-history branch first check that the activity is not destroyed. They then fetch the fragment manager with an explicit cast to androidx.fragment.app.FragmentManager, begin a transaction, create a new fragment (TransferDocumentListFragment or ProcessHistoryFragment), fill a Bundle and commit. On an AndroidX activity, getSupportFragmentManager() already returns androidx.fragment.app.FragmentManager, so the cast does nothing at runtime. It only adds clutter and hints that a different type might be coming back.

I remove the cast in both places and leave the fully qualified declared type as it is, so the variable's type and the transaction calls do not change. I am not switching to an import or refactoring the duplicated branch bodies, because either would widen an edit that is meant to be trivial. I should probably confirm that the activity really extends an AndroidX FragmentActivity or AppCompatActivity. If it does not, the uncast assignment would fail to compile, and that is the only real risk here. No new test is needed beyond the project still compiling and the existing fragment-switching behaviour staying as it is.